TextBelowImageView reads its XML attributes by hard-coded positions (0, 1 and 3) into its styleable array. If the declared attributes are reordered or a new one is added, the view quietly reads the wrong values. It should look each attribute up by its name, so the wiring can be read and survives changes to the styleable.

Today the constructor pulls values out of the TypedArray with raw integers: index 1 for the text, 3 for the text size and 0 for the icon. A comment explains that mapping and says index 2 (the colour) is ignored. The positions come from the order in the generated styleable, and that order depends on how aapt sorts the attributes. Adding or renaming an attribute can shift every index without any compile error. The fix is to use the generated R.styleable.TextBelowImageView_tbiText, _tbiTextSize and _tbiIcon constants, which always track the real positions.

The fallbacks stay as they are: a missing string gives null, the size defaults to text_small_size and the icon to icon_more. The text colour attribute is still not read, and the comment should say so by name, not by index. MainSubTextView has the same pattern and gets the same treatment. A layout test should check that text, size and icon set in XML reach the view, and that the defaults apply when they are absent.